The video/audio course screen has an abstract hook, `showTokenInvalidDialog()`, that subclasses override. It has nothing to do with token-invalid dialogs. The base screen uses it to tell a practice course from a healthcare course. That choice drives the wording of titles and dialogs, which results-cache key is used, whether schedule data is saved, whether the skip control is visible, and how aborting works. Anyone reading a subclass, or the comment in `saveScheduleData`, is misled about what the override controls. Please give the hook a name and comments that say it marks a practice course, with no change in behaviour.

Today the base activity declares `protected abstract boolean showTokenInvalidDialog()` next to `showKickedOutDialog()`. Nothing reads the value to show a token dialog. Here is what it actually does:

- In `submitRecord` it picks the path that checks `isActionValid()` before calling `actionListener.updateRecord`.
- When it is false, `skipLayout` is hidden.
- It is the flag passed to `formatTitle` for many strings: retry-evaluation, retry-network, video-damage, and the un-complete, main-complete, over and go-on strings.
- It is the flag passed to `applyPracticeName` for the result title and the action-type header.
- It chooses between "course_practice_evaluation_result" and "course_healthcare_evaluation_result" as the prefix of the stored result key.
- It gates the early return in `saveScheduleData` for a negative module index or a video-type course.
- It picks which abort dialog flow runs.

Every one of these is a practice-versus-healthcare decision, so the name is simply wrong.

The harm is in reading and maintaining the code. The comment in `saveScheduleData` says nothing is saved "once the token-invalid dialog is shown". That sends a reader looking for a dialog that has no part in that decision. The two subclasses I know of, `TvPrescriptionPlanBindVideoAudioShowActivity` and `TvPrescriptionBindVideoAudioShowActivity`, return true. Their Javadoc says they opt into "token-invalid and kicked-out dialogs", which repeats the same mistake.

I'll rename the abstract method to `isPractice()` and update every call site in the base class. I'll also rewrite the `saveScheduleData` comment to say it applies to a practice course, and fix the Javadoc in both subclasses. I considered adding a new method and keeping the old one as a deprecated alias. That would leave two hooks that subclasses could set inconsistently, and the misleading name would still be there. I also considered turning it into a field passed in by subclasses. That changes how the screen is built for no gain. A plain rename keeps the abstract contract and the behaviour exactly as they are.

Because the method is abstract, the compiler helps. A subclass that still overrides the old name fails on its `@Override` annotation. A concrete subclass that doesn't implement the new name won't compile either. That still leaves other subclasses that probably exist and return false, such as healthcare screens; each needs the same rename, and I need to search for them. I also need to check for references by string or reflection, and for callers outside the class hierarchy, though I don't expect any. `showKickedOutDialog()` keeps its name. I haven't confirmed that it really controls a kicked-out dialog, so that deserves a separate look rather than being folded into this rename.

One call site calls the method several times within the same condition and message flow, in the abort handler. That is harmless because the value is constant per subclass, and I'll keep it that way. The stored key strings stay exactly as they are. Changing them would orphan results already cached under the practice or healthcare prefix.

Tests should show that behaviour is identical before and after. For a subclass returning true, check four things: the result key uses the "course_practice_evaluation_result" prefix plus the user id, `saveScheduleData` returns early when the current index is negative or the course is video-type, `skipLayout` stays visible, and the practice abort flow runs. For a subclass returning false, check that `skipLayout` is hidden, the healthcare key prefix is used, and schedule data is saved with the borg level as retries.